SchoolDetailActivity binds its views to fields with meaningless names: text1 through text8 and webView1. Anyone reading the code has to check the layout to learn that one field shows the school's rating, another the phone number, another the comment author line, and so on. This makes the screen hard to maintain and easy to break. The same problem exists in other activities. The fields should carry names that say what each view shows. Layout IDs, behaviour and what appears on screen should stay exactly as they are.

Right now SchoolDetailActivity has @Bind fields named text1 to text5 for R.id.text_1 to R.id.text_5, webView1 for R.id.webview1, and text6 to text8 for R.id.text1 to R.id.text3. Its ViewBinder looks up each ID with findRequiredView, casts it into the matching field on the target, and sets each field to null in unbind. The code that fills the views uses these numbered names. The comment adapter sets text6, text7 and text8. The user-info callback calls append on text2 and text4, sets the rating HTML on text1, and loads the detail HTML into webView1.

The problem is only about names. Nothing runs wrong, but a name like text7 tells the reader nothing. The R.id.text_N and R.id.textN IDs also look very similar. I can only work out what each field means from how it is used. text1 gets the "驾校口碑" rating string, so it becomes rankTxt. text2 gets the login account appended, which reads as a phone number, so phoneTxt. text4 gets the order count, so studentCountTxt. webView1 shows the memo and ksxx detail, so detailWebView. text6, text7 and text8 are the comment user line, the comment memo and the school reply, so commentUserTxt, commentTxt and replyTxt. text3 and text5 are not set anywhere I am touching. Judging by their place in the layout, they are probably the comments section title and the detail section title, so commentsTitleTxt and detailTitleTxt. I should look at the layout before settling those two names.

I am renaming the Java fields and leaving the layout IDs alone. Renaming the IDs would mean changing the XML and possibly other screens that share generic IDs like text1, which is wider and riskier. The ViewBinder has to change in the same step. It assigns fields by name, so if it still wrote target.text1 it would not compile. Its description strings ("field 'rankTxt'") should also be updated, because they show up in the error message when a required view is missing. Each ID must stay with the field that had it before. The order of the calls should stay the same, and unbind must null every bound field, including the button, mapView and image fields I am not renaming.

There are a few edge cases. The replyTxt visibility toggle on getRebackMemo() == null must keep pointing at the same view. The append calls on phoneTxt and studentCountTxt depend on whatever prefix text the layout already holds, and the rename does not change that. If any other class reaches into these fields, it will need updating too. I should search the project for leftover references to text1 to text8 and webView1 on this activity. Other classes also have a local or field named text1, so I need to tell those apart from this activity's fields.

The same clean-up applies to TeacherDetailActivity, where img1 to img4 become inchPhotoImg, certImg, coachImg and drivingLicenceImg. It also applies to Authentication2Activity, where image1 to image4 become taxRegistrationImg, businessLicenceImg, seniorityImg and organizationImg. In each case the binder and the activity change together, and the click listeners stay attached to the same IDs.

No new logic needs a test. What matters is that the project compiles and that the school detail screen inflates without a missing-required-view error. An instrumented check should confirm that the rating, phone, student count, detail HTML and comment rows still show in the right views. It should also confirm that the reply row is hidden when there is no reply memo and shown with the formatted reply when there is one.